The recent-files screen works, but its code is hard to read and maintain. It is full of throwaway local copies of fields, raw numbers where named constants belong (visibility 0 and 8, mode 0, toast length 0), redundant null-assertion calls, and unneeded casts and imports. It also calls the native-ad helper with extra placeholder arguments that do nothing. The ad helper in the shared utilities now takes only the arguments that matter, so this screen has to call it that way. The screen should behave exactly as it does now: loading, deleting, clearing, sharing, ads and the empty view.

The screen keeps history as an ArrayList of HistoryModel. loadHistory fills it from the "courses" key in the "shared preferences" file, and saveHistory writes it back. Almost every method first copies history, adapter, dialog or pendingPath into a local such as arrayList, arrayList2, historyAdapter or str, then null-checks the local. Visibility is set with bare 0 and 8, the preferences mode is a bare 0, and the toast length is a bare 0. Several values also pass through Intrinsics.checkNotNullExpressionValue calls whose message strings describe the source expression. None of this is logic. It only makes the real rules hard to see, such as "the empty view shows only when the list is loaded and empty".

I am also shrinking AppUtils.loadNativeAd to the five arguments it actually forwards to activity.loadNativeAd. The flag, extra, mask and marker arguments never changed the load. That forces me to update this screen's call. Rather than keep a separate Function1 local, a findViewById assertion, and casts to CardView and FrameLayout, I pass a lambda that stores the ad and returns Unit.INSTANCE. I pass the two findViewById results directly, because the helper accepts View and ViewGroup and generic inference covers that. I pass the string resource inline. Once that is done, the Dialog, FrameLayout, CardView and Function1 imports are unused. The same helper change means every Java caller has to change. LandingActivity's loadNativeAd and setOnSafeClickListener calls are handled, but any other Java callers still need a look.

I considered keeping the locals and only swapping in named constants, but that would leave most of the noise in place. Reading fields directly is equivalent here, because these methods all run on the main thread and nothing between the check and the use reassigns the field. I am keeping the Intrinsics.checkNotNull guards wherever the code depends on non-null, because dropping them would change failure behaviour. That covers history in setupRecycler, onDeleteConfirmed and deleteItem, dialog in onClearClicked, and the throwUninitializedPropertyAccessException path in getPreferences. In deleteItem, the old code checked the boxed size for null, and checking history itself fails in the same case.

Removing the checkNotNullExpressionValue calls on the binding inflate, getSharedPreferences, the TypeToken type and getString loses only their messages. Those calls do not return null in practice. For the views handed to the ad helper, a null would probably still be rejected by the Kotlin side's own parameter checks. In loadHistory, the raw ArrayList cast can go because Gson's fromJson with a Type is generic. The "null" string still parses to null, and the fallback to an empty list stays. I am renaming the setPendingPath parameter from str to path. It is a Java method, so no caller depends on the name.

For edge cases, onResume must still hide the empty view when history is null and show it only for a loaded, empty list. deleteItem must still do nothing to the list when passedPosition is not below the size, and must still reset pendingDelete either way. onDeleteConfirmed must still clear the list, save it as "[]", rebuild the adapter and show the empty view. The premium branch must still set adCard and adPlaceholder to GONE.

Tests should pin these points down. Check empty-view visibility after onResume for null, empty and non-empty history. Check that clearing leaves "courses" holding "[]" and the empty view visible. Check that an in-range delete removes exactly one item, saves it and updates the adapter, and that an out-of-range position leaves everything unchanged. Check that a premium user sees no ad card, and that a non-premium user triggers a load with the native_speech_to_text id and has nativeAd stored in the callback.